The combined sort modes are packed wrong. "Activity set, then type" packs the activity-set key into both bytes, so type never takes part in the sort. "Weight, then name" is 387, which does not equal the (1 << 8) | 3 its own comment promises. The three-key state-group mode carries that error forward. These modes should encode the keys they are named for, and every copy of this interface should agree.

Each combined sort mode packs one single key per byte, with the first key in the low byte. CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is built as (CFG_ACTIVITY_SORT_ACTIVITY_SET << 8) | CFG_ACTIVITY_SORT_ACTIVITY_SET. That repeats the activity-set key and gives 1028, so the secondary key never becomes type. I will shift CFG_ACTIVITY_SORT_TYPE into the second byte instead. That gives (3 << 8) | 4 = 772.

In the state-group block, CFG_STATE_GROUP_SORT_WEIGHT_NAME is the literal 387. Its comment says (1 << 8) | 3, which is 259, so the literal is the part that is wrong. CFG_STATE_GROUP_SORT_WEIGHT_NAME_SITE is 262531, which is 387 plus (4 << 16), so it carries the same error. The right value is 262403.

I could write both as shift expressions from the single keys. I will keep them as literals with corrected comments, because the comment already warns readers to keep them in step by hand. I will also fix the comment on the activity constant.

The other copies of ECfgSortMode need the same three values. Some copies derive NAME_SITE from NAME, so they follow automatically; the plain literal copies need hand edits. Stored configurations or external callers that already use 1028 or 387 will probably stop matching, and that still needs a look. A test should pin 772, 259 and 262403 and check that each equals its shifted composition of the single keys.